When image cropping fails while a team avatar is being picked on the add-team screen, nothing tells the user. The avatar silently stays as it was. The user should see a "图片裁剪失败" toast on a failed crop, and the current avatar should still be kept.

The crop-error branch in `onActivityResult` is dead code. The method returns early whenever `resultCode != RESULT_OK`, so a result carrying `UCrop.RESULT_ERROR` never reaches the switch. The switch probably dispatches on `requestCode` anyway, which makes a result-code constant as a case label wrong in kind. It could only ever match if some request code happened to share its value. The existing comment says cancelled and failed results are ignored, and that is exactly what the user sees today: nothing.

The fix is to check `resultCode == UCrop.RESULT_ERROR` before the early return, show the toast, and then let the `RESULT_OK` guard return as before. I also remove the misplaced case from the switch so no request code can hit it by accident. Cancellation stays silent and the avatar is left alone in both cases. The comment needs updating to match. A test should check three things: an error result shows the toast and leaves the avatar unchanged, a cancelled result shows no toast, and successful results still follow their request-code branches.